The lambda classes import `Unit` and `Function0` from packages such as `lang` and `functions` instead of the real Kotlin standard library. Callers that expect a Kotlin `Function0` therefore cannot use them. They should implement the genuine `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

`NotifyItemRemovedLambda` extends `LambdaBase` and implements `Function0` imported from `functions`. It also imports `Unit` from `lang`. So it is not a `kotlin.jvm.functions.Function0`, and code that calls it as a Kotlin zero-argument function probably won't accept it. I am switching both imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The class keeps its name, its fields and the body of `invoke()`. The `@Override` comment gets shortened to just `Function0`.

Sibling classes need the same import fix. `DeleteDocumentLambda`, `OpenDocumentLambda` and the edge-detection lambda are among them, and so are the classes still using `ua.Function0`, `ua.a_2` and `la.Unit`. Where those return `Unit.a`, they should return `Unit.INSTANCE`. I should check whether this file's `invoke()` returns `lang.Unit`'s field somewhere further down and update it to match. A test should assert that an instance is a `kotlin.jvm.functions.Function0` and that invoking it runs the callback.